The code that builds parameters for our stored procedure calls gives each parameter's SQL type as a bare number. The inbox message procedures, the template text procedures and the error code lookup all do this. Reviewers have to remember what 1, -1, 12 and 4 mean, and a mismatched type is easy to miss. I want every one of these calls to state its SQL type by a readable, standard name. The types sent to the database must stay exactly as they are. This is a readability cleanup and should not change behaviour.

Every stored procedure call here builds a Map of Param objects. Each Param takes an int type code and a value, and OUT parameters also take Direction.OUT. Single sends and template sends pass _from_user and _to_user as 1, _message_detail as -1, _message_abstract, _subject and _image_url as 12, and _template_id and _page_id as 4. OUT parameters to add_inbox_message follow the same pattern: _inbox_id is 1, _status_code 4, _device_token 12, _badge 4. The template text procedures, named by procedureNameKey, pass only the two users as 1. The add_inbox_message_mass calls add _page_no, _limit, _count and _status_code, all as 4. In another class, CodeResolver passes errcode to get_error as 4.

These are JDBC type codes, but nothing at the call site says so. Without a lookup table you cannot tell that -1 is a long text column or that 1 is fixed-width character. So a review cannot easily confirm that each Java value matches the procedure's declared parameter. The problem is legibility, not behaviour.

The fix I want is to use the java.sql.Types constants: CHAR for 1, LONGVARCHAR for -1, VARCHAR for 12, INTEGER for 4. Param already takes a plain int, and these constants are the standard names for exactly those ints. The code could also suggest other routes, such as a local set of named ints or an enum inside Param. Both would add a private vocabulary for something the JDK already names. An enum would also change Param's constructor signature and ripple through every caller in the project, well beyond what this needs. With java.sql.Types the change is an import plus a name swap at each call, and nothing in SpUtil or the invoker has to change.

Correctness rests entirely on the mapping, so I need to be careful with each substitution. The Types fields are compile-time int constants, so the compiled calls pass the same numbers as before. The main risk is a slip such as writing VARCHAR where CHAR belongs, or INTEGER for the -1 detail field. I will check each replacement against the old number, not against what the column name suggests. The name suggests; the number decides. Other quirks stay as they are and are out of scope for this cleanup. Several INTEGER parameters carry an empty string value, and callers compare the INTEGER _status_code result against the string "200". I am only renaming type codes, so I will leave both alone rather than mix a behaviour change into this work.

For scope, this file needs java.sql.Types imported, and so does CodeResolver for its errcode parameter. Other classes that build Param maps with bare numbers probably exist elsewhere in the project. They still need a search so the convention is applied consistently rather than in two places only.

A test should confirm that the type codes reaching the database layer did not move. The cleanest approach is probably to capture the params map handed to SpUtil.execute or to the invoker. The test would then assert that _from_user is 1, _message_detail is -1, _subject is 12 and _status_code is 4 for add_inbox_message, and do the same for add_inbox_message_mass and get_error. Asserting against the literal numbers, not the constants, is what makes the test catch a wrong substitution.